The config parsing in SystemConfigManager declares a local variable named VersionListArray. Its capitalised name looks like a class and breaks the usual lowerCamelCase convention for locals. It should be renamed so the code reads consistently, and the parsing behaviour must not change.

While parsing each config item, SystemConfigManager reads "disabled_version_list" with optJSONArray into a local called VersionListArray. When that local is non-null, it fills disabledVersionList through optString for each index. When it is null, the list stays null, which isStop treats as no disabled versions. The only problem is the name. The leading capital makes the local read like a type at a glance. I'm tidying naming in a few places at once: unclear parameter names in JsonUtil.mergeJSONObject and a misleading reflection variable in RemoteConfigUtil.

I'll rename it to versionListArray in every place it appears: the declaration, the null check, the loop bound and the optString call. I'm not restructuring the loop or changing how null is handled, because the existing comment depends on the null-versus-empty difference. Since it is a local, nothing outside the method is affected. A test would pin that an absent key leaves disabledVersionList null and that a present array is copied in order.